On the screen (LCD display) settings page, a loading indicator can stay up after the device answers a display change or after a photo URL request or image upload fails. The user is stuck behind the spinner even though the operation has ended. Every result or failure should clear all loading UI on this page, as on the other settings pages.

Right now `setLcdDisplayResponse`, both `getPhotoUrlFail` overloads and `upLoadImgFail` only call `NormalDialog.getInstance().dismissWaitingDialog()`. The other settings screens are moving to a loading indicator owned by `SettingHelp`. `CameraSwitchActivity` and `DoorBellSettingActivity` no longer show the `NormalDialog` before calling `mSettingHelp`, and their handlers now call `mSettingHelp.dismissLoading()`. So `SettingHelp` probably raises its own loading view when it sends a request, and these handlers never close it.

I keep the existing `NormalDialog` dismissal, because parts of this activity may still show that dialog, and I add `mSettingHelp.dismissLoading()` next to it in each handler. This covers the success path, the `status != 0` path, and the token-error branch (`E_000_003`) before `tokenErrorToLogin()`. I still need to check that `dismissLoading()` does nothing when no loading is showing, because some of these failure paths may run without it. A test should drive each of the four callbacks and assert that no loading indicator remains afterwards.